The upload service that posts the "Uploading profile picture" notification is hard to read and maintain. Its notification, request-queue and network-error calls go through single-letter methods such as `a`, `b` and `c`. You can only tell which one sets the title, the icon or the ongoing flag by the argument type. The same unclear style appears in the other upload, push-notification and dialog classes. I want these calls expressed through the standard notification-builder and Volley method names, with every notification state, the retry tap target and the 401 handling unchanged.

Today this service builds its upload notification with calls that differ only by letter and argument type. On the builder, `a(String)` sets the title and `a(int)` the small icon. `a(boolean)` marks it ongoing, and `b(boolean)` marks it auto-cancel. `b(int)` sets the color, `b(String)` the content text and `c(String)` the subtext. `a(int, int, boolean)` sets progress, `a(PendingIntent)` the content intent, and `a()` builds the notification. The queue comes from `k.a(this)` and requests go in with `requestQueue.a`. The error callback is an override named `a(VolleyError)` that reads `error.a.a` for the status code. None of this says what it does, so a change to one notification state can easily set the wrong field.

I want every one of these calls to use the real builder and Volley names. The queue becomes `k.newRequestQueue`, and requests go in with `requestQueue.add`. The callback becomes `onErrorResponse`, and the status comes from `error.networkResponse.statusCode`. The builder calls become `setContentTitle`, `setSmallIcon`, `setOngoing`, `setColor`, `setLargeIcon`, `setContentText`, `setSubText`, `setProgress`, `setContentIntent`, `setAutoCancel` and `build`. I considered adding comments next to each cryptic call, or a small helper that wraps the builder. A comment does nothing to stop the wrong overload being picked. A helper would only add a layer over an API whose own names already say exactly what is meant. Renaming the calls in place keeps the code's structure, order and notification id 11 as they are, so behaviour doesn't move.

The risky part is mapping each call correctly, since the old names are overloaded by type. `a(true)` and `b(true)` look alike but mean ongoing and auto-cancel respectively. In the success handler both appear: auto-cancel is set true and then ongoing false, and that order stays. `b(...)` with an int is the color, but with a string it is the content text. `c("")` clears the subtext on the error and success paths. `a(0, 0, false)` clears progress, while `a(100, 0, true)` in `onProgressChanged` shows an indeterminate bar. I'll check each call against its argument type before renaming it.

The error listener needs particular care. If its method name doesn't match the interface method, the anonymous class stops overriding it. Then the 401 branch, which calls `AppUtils.handleUnauthorized`, would silently never run, or the build would break. I keep the `@Override` annotation so the compiler catches a mismatch. The null check on the network response stays in front of the status comparison.

The same renaming runs through the other classes that use these APIs. `ImageUploadService` posts notification id 10 with the same builder calls. `GCMListenerService` builds chained notifications with `BigTextStyle` and `BigPictureStyle`, whose `a` and `b` calls map to `bigText`, `bigPicture`, `setBigContentTitle` and `setSummaryText`. `CommentsDialog` has lifecycle overrides like `a_` and `a` that become `onCreate`, `onCreateView` and `setStyle`, and `c()` becomes `getDialog()`. Some references in this service keep their unclear form for now. These are the retry-policy call `jsObjRequest.a(AppUtils.retryPolicy)` and the type names `n.b_2` and `com.android.volley.k.a_2`, and they still need a look.

A test should check each notification state. On start, the notification should show the processing icon, the "Processing.." text and the ongoing flag. A progress event should switch to the uploading icon with an indeterminate bar and the "Uploading" subtext. An error should show the error icon and the retry text, with ongoing off and progress cleared. A successful profile update should show the tick icon and the "Your profile picture is updated." text, with auto-cancel on and the content intent set. A 401 network response should reach `AppUtils.handleUnauthorized`, and a response without a network response should not crash.